The shared view-model base class, ViewModelExplore, and the models it holds (ModelExplore, ModelChatRoom) are moving to Kotlin. Their state becomes plain properties, and Java-style getters and setters go away. The explore fragment still calls things like getDataList(), setViewAdapter(), isLoading(), setLoading(), getConsultChat(), getId() and set_like(). It will not build against the Kotlin classes.

The explore screen should compile against them and behave exactly as it does now: paging on scroll, pull-to-refresh, refresh after login, the floating consult chat opening a chat room, resetting likes, and refreshing single items.

This fragment builds its list screen around a ViewModelExplore instance. It creates the adapter and hands it to the view model through setViewAdapter(). It gives the view model a second ViewModelExplore through setConsultChat(), so the consult chat has its own data list and change stream. It triggers fetches with getListData(getCategory()). Everywhere it reaches into the view model and the models through Java accessor methods, such as getDataList(), getViewAdapter(), isLoading(), isListComplete(), setLoading(false), getDataChange(), getRoom_id(), getId() and set_like("0").

The classes behind those calls are becoming Kotlin classes whose state is declared as properties. The new ViewModelConsult already reads isLoading, isListComplete, dataList, request and page straight off ViewModelMaster, and other callers assign viewAdapter directly. Kotlin code cannot call a Kotlin property's accessor by its getX()/setX() name, so every one of those calls in this fragment breaks. The fix is to switch each one to property syntax:
- viewAdapter, consultChat, dataList, category, dataChange and isLoading are read or assigned directly.
- isListComplete is read the same way.
- On ModelChatRoom, room_id, room_cd and biz_name are read as properties.
- On ModelExplore, id is read and is_like is assigned.

The like setter had an unusual name, set_like. I need to make sure the Kotlin property that replaces it is the is_like field the adapter reads, so the reset still shows up in the list.

I considered two alternatives. One is to keep explicit getters in the Kotlin classes, or to annotate them for Java. That would duplicate state and fight the direction the other callers, such as ChatMain and VideoYoutube, are already taking. The other is a wider cleanup of the fragment's force-unwraps. That would change failure behaviour I do not want to touch here. So this stays a mechanical rename that keeps each expression's nullability as it is:
- Safe-call chains stay safe calls, for example viewModel?.consultChat?.getConsultChat_2() and viewModel?.viewAdapter?.notifyDataSetChanged().
- Non-null assertions stay assertions, for example viewModel!!.consultChat!!.dataList and viewModel?.category!! in the login-refresh handler.
- getListData and getConsultChat_2 remain methods, so they keep call syntax.

Some ordering and guard details are easy to disturb and must stay exactly as they are:
- The first fetch has to stay after bindEvents, so the subscriptions exist before the first dataChange emission.
- The pull-to-refresh handler still calls refresh() before getListData.
- The scroll guard still returns early while isLoading, once isListComplete, or while dataList is empty.
- Assigning isLoading = false inside the dataChange subscriber is what re-arms paging, so it has to remain a real write to the same backing state the view model checks.
- The consult chat intent still casts dataList[0] to ModelChatRoom.
- The like loop still parses id with toInt() and stops at the first match.
- The item-update loop still uses model equality and notifies position i + 1 to skip the header row.

This fragment is not the only caller. VideoYoutube and probably other activities and fragments also use ViewModelExplore or the models, and VideoYoutube already reads them as properties. I still need to check the remaining callers, and the adapter that binds ModelExplore, for leftover accessor calls and for is_like usage.

For verification, the project has to compile with the Kotlin classes. Beyond that, a test should pin down the behaviour around the renamed members:
- No second fetch is issued while a load is in flight or after the list is complete.
- A dataChange emission of true notifies the adapter and clears isLoading, so the next scroll can fetch again.
- A like-change event for a matching id sets that item's is_like to "0".
- A consult chat emission starts ChatDetail carrying the first room's room_id, room_cd and biz_name, with ispush set to true.